The dependency factories, including the one that supplies RestApi, are written against types whose meaning is unclear (km.a_2, ln.a0_2, gl.b_2.c) rather than the standard injection and networking types they stand for. That makes them hard to read and keeps them from lining up with the rest of the graph. They should use the usual Provider, OkHttpClient and Dagger null-check types, with behaviour unchanged.

Right now ProvideRestApiFactory implements km.a_2 and holds its Gson and HTTP client dependencies as km.a_2<Gson> and km.a_2<ln.a0_2>. provideRestApiInstance passes the result of NetworkModule.provideRestApi through gl.b_2.c. What those names mean is unclear from the code. From how they are used, they act as a provider interface, the HTTP client type and a non-null check on a provides result. I'll switch them to javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. I'll keep the class implementing raw Provider, as its sibling factories will, so the whole package stays consistent.

This can't be done in one file alone. ProvideRepositoryFactory is being changed to return OkHttpClient, so the client provider here has to be typed Provider<OkHttpClient> or the wiring won't line up. The same renaming goes into ConfigRepositoryFactory, ProvideLcServiceFactory, ProvideLoggerFactory and ConfigProviderFactory. Other callers of create or the constructors probably pass km.a_2 instances and still need a look.

I still need to check the get() override, which probably calls provideRestApiInstance with the two providers' values. It should still compile and return RestApi. The one edge case is provideRestApi returning null. checkNotNullFromProvides should fail at that point, whatever gl.b_2.c did before. A test should build the factory with stub providers and check that get() returns the module's RestApi built from exactly those Gson and client instances. It should also check that a null from the module raises an error.